When the session expires, the expiry dialog and its return to the login screen don't reliably appear on the screen the user is currently looking at. They can end up attached to some other activity. Expiry handling should always run on the foreground screen, so users see the prompt and get back to login cleanly.

BaseActivity currently overrides onCreate, which does nothing beyond calling super. Nothing tells HttpClient which activity is in front. The session-expiry dialog and the navigation back to LoginActivity need a context, and HttpClient probably holds whichever one was set last, perhaps at login or on some earlier screen. That context can be an activity that is already behind another one, or already finished. Then the dialog shows on the wrong window or fails outright.

Calling HttpClient.setContext(this) in onResume fixes this in one place, because every screen extends BaseActivity. It also means that returning to an earlier screen re-registers that screen. Setting the context in onCreate would not handle back navigation, which is why I'm choosing onResume. It still needs a look whether HttpClient keeps a strong reference to the activity, which could hold on to a destroyed one. A test should open a second screen, make the server report an expired session, and check that the dialog appears and leads to login from that screen.